The episode selection sheet builds its close button, loading placeholder, bottom spacer and per-episode icons from a shared holder of reusable composable lambdas, but the holder and every entry carry unclear numeric names like lambda_716214969. Reading the sheet, nobody can tell which icon is which without opening the holder, and the two play-arrow entries are easy to confuse. The names should state what each piece draws, so the screen reads plainly and is safer to maintain. What appears on screen and how it behaves must not change.

Right now EpisodeSelection passes ComposableSingletonsEpisodeSelection.lambda_716214969 as the close IconButton content, lambda_1814177296 as the loading item when tmdbEpisodes.value is null, lambda_1085518603 as the trailing item, and lambda_1894176918 as the Close TextButton content. EpisodeRow calls lambda_463727403 directly when the episode is watched and uses lambda_1176018521 and lambda_771501024 for the download and play buttons. The entries themselves are fine: each captures no state, so one shared instance serves every caller. The only problem is that the names say nothing about what they draw.

I am renaming the object and each field by what it renders rather than inlining the lambdas at each call site. Inlining would read well too, but it would drop the shared, stateless instances the holder exists to provide. The new object is EpisodeSelectionComposables, with closeIcon, loadingItem, bottomSpacerItem, closeButtonContent, watchedIcon, downloadIcon and rowPlayIcon. Two entries both draw PlayArrow with the description "Play", so I name the one EpisodeRow uses rowPlayIcon and the other largePlayIcon. Getting that pairing backwards would quietly swap the two icons. The receiver types stay as they are: LazyItemScope for the item slots, RowScope for the TextButton content, and a plain composable for the icons. The direct call on watchedIcon keeps working because it is still a no-receiver composable.

The holder also has episodeOneLabel, largePlayIcon, enterFullscreenIcon and more, which probably serve other screens such as a player. Every reference to the old object name needs a project-wide search and update. A UI test should check that the sheet still shows the "Close", "Play", "Download" and "Watched" content descriptions in the right places, and that the loading placeholder appears while titles are null.